The screen that lists all incomes and expenses, in full or filtered by date range, opens database cursors to load its rows and never closes them. Each load runs two queries. The first counts the matching rows to size the arrays, and the second fills the arrays. Both cursors are left open afterwards. Reloading the list many times, for example by switching filters, builds up unreleased cursors, wastes memory and can cause cursor-leak warnings or failures. Every cursor these loaders open should be released once its rows have been read, and the list should behave exactly as it does now.

In TumGelirGider, each loader (get_incomes_all, the matching expense loader and the two date-filtered variants) makes two passes over the data. The first pass uses `cursor` and only increments `sira` to count rows, plus reading `temp_id`, so the arrays can be sized. The second pass uses `cursor2` to fill `id`, `gun`, `ay`, `tutar`, `aciklama` and the rest. Neither cursor is ever closed. So every call leaks two cursors, and the screen reloads these lists repeatedly.

The smallest correct fix is to close each cursor right after its loop ends. `cursor` gets closed once the counting loop finishes and before the arrays are allocated. `cursor2` gets closed after the fill loop and before the descending sort, because the sort works only on the arrays. Nothing reads a cursor after those points, so closing there does not change behavior. I am not collapsing the two passes into one by using getCount(). The filtered loaders apply a date test inside the loop, so the count is not simply the number of rows returned, and the comments insist that both passes apply exactly the same test. That restructuring is a separate change. Try-with-resources or try/finally would also release the cursor when an exception is thrown. Plain close calls after the loops cover the normal path, which is where the leak happens, and they keep the code in its current style.

I should check whether the database handle these cursors come from is opened per call and also needs closing. That may be part of the same cleanup in other files. A test should reload each list several times, including with date filters, and confirm that the row counts and ordering stay the same and that no cursor-finalized-without-close warnings show up under StrictMode leak detection.